MainActivity no longer lines up with the view contracts and model classes it uses. The category callback is declared with a mutable list, but the contracts now hand over a read-only list. The company info code calls Java-style getters on CompanyResult instead of Kotlin property access. The activity should compile against the current contracts and models, with no change in behaviour.

The activity's setCategoryData override takes a MutableList<CategoryResult>. Other views implementing these contracts are moving to read-only List parameters, for example setVersion and setArtType. So this override probably no longer matches its interface and has to widen to List. The body only checks isEmpty and reads from the list, so nothing here depends on mutability. If some branch does modify the list later, that part still needs a look. In setCompanyInfoById the code calls result.getCompanyLogoWithHead() and result.getName(). Switching to the properties companyLogoWithHead and name works because CompanyResult exposes them as Kotlin properties. I would not add explicit getters to the model just to keep the old call form.

Behaviour stays the same. The null check on result is unchanged, as are the TextUtils.isEmpty guards on the logo and the name. The formatted about_xxx text and the VISIBLE toggle also stay as they are. Other implementers of the same contracts need the same signature change. A test should confirm two things: an empty category list changes nothing, and a company with an empty name leaves companyName untouched.